The home screen activity is hard to follow because of misleading or meaningless names. The counter kept in shared preferences is called a launch count, yet it only goes up after the device id has been sent to the push service, so it really counts registrations. The two timer callbacks each have a helper named StartActivity, which looks like the framework method and says nothing about where it goes. Several parameters have leftover names such as arg0, e1, spn, f_url and file_url. I want the names and the class comment to say what the code does, with no change in behaviour.

The activity keeps an int field launchCount. It is only written in the onPostExecute of the background task that pings the push endpoint with deviceId and appPrefKey. That code reads the stored value for appPrefKey, increments it and writes it back with apply(). So the number counts completed registration pings, not app launches. The class comment repeats the wrong idea by saying registration happens "while the launch count is low". I'll rename the field to registrationCount and reword the comment to speak of the stored registration count. The preference key stays appPrefKey, so values already saved on devices are still read. Only the Java identifier changes, not the stored data.

The two anonymous TimerTask bodies each declare a private StartActivity(). Capitalised like that, it reads as if it were Activity.startActivity, which it is not. One helper opens StatusmainActivity after the interstitial state resolves, and the other opens ExitActivity after the VideoPlayerAdManager flags settle. I'll call them openStatusScreen and openExitScreen so each call site says where it leads. Each helper is private to its own anonymous class, so the two names could never clash. Still, having two different methods with the same name is exactly the confusion I want gone. Inside them I'll pass new Intent(...) straight to startActivity, since the local variable adds nothing. I'll keep the comment that the status helper runs on the Timer's thread, because that stays true and is worth knowing.

The rest is small cleanup with no effect on behaviour. The listener parameters arg0 become animation. The caught NameNotFoundException e1 becomes e. The jsoup loop variable spn becomes sibling, because it walks element.siblingElements(). The AsyncTask parameters f_url and file_url become params and result, because this task loads media and albums and has nothing to do with files or URLs. I'll drop the (GridView) cast on findViewById, since the generic return type makes it redundant. I'll inline the blink Animation local and the HttpPinger local because each is used once. The menu switch will run directly on item.getItemId().

I considered a deeper change to the timer polling, or reading the count from the field instead of prefs. That would change behaviour, and this job is only about readability. The existing comment explains that the count is deliberately re-read from prefs, so I'll leave that logic alone and touch nothing the comments describe as intentional.

Because every rename is private to the file, I don't expect anything else to need editing. I should still grep for launchCount in case another class reaches the package-private field, since it has no private modifier. The anonymous helpers and local variables cannot leak. The onAnimationStart and onAnimationRepeat parameter names don't affect the overrides.

A test has little to pin down. The screen should still open StatusmainActivity after the interstitial resolves and ExitActivity on the exit path. After a registration ping, the value stored under appPrefKey should go up by exactly one from whatever was already stored. It is enough that the build compiles and that these flows work as before.